Across the SSH code, null checks on String arguments carry needless (Object) casts, and one Diffie-Hellman helper uses the terse parameter name privkey. This noise makes the code harder to read and maintain. It should be tidied up with no change in behavior.

The DiffieHellmanKeyExchange constructor calls NullCheck.checkNotNull((Object) hashAlgorithm) even though hashAlgorithm is a String. The neighboring call NullCheck.checkNotNull(g) passes its argument without any cast. The cast adds nothing, so I drop it. In computeSharedSecret the private exponent parameter is called privkey, which is abbreviated and inconsistent with receivedPubKey beside it. I rename it to privateKey and update its one use in receivedPubKey.modPow(..., p). The method is protected, so subclasses that override it will probably keep compiling. Java does not bind parameter names across overrides.

The same cleanup applies elsewhere: String arguments to NullCheck.checkNotNull, NullCheck.notNull, Checks.checkNotNull and Checks.notNull lose their casts. ChannelRegistry moves from b_2.a to Checks.checkNotNull. I still need to check that no overload of these checkers takes a String, because then dropping the cast would change which method is called. Nothing should behave differently, so existing key-exchange tests for the shared secret and the null-argument failures should pass unchanged.